The composable screens hold the restart scope from `composer.r()` in a variable of type `R.l0_2`. That name says nothing about what the object is, so the restart-registration code is hard to read. Each screen should declare this scope with the readable Compose runtime type, and behaviour must not change.

In `GeneralSettingsScreen`, `composer.r()` returns the current restart scope. If it is non-null, a lambda is stored in its `d` field. That lambda calls `GeneralSettingsScreen` again with `onBack`, `vm` and `R.d_2.X(changed | 1)`, so the composable can recompose on its own. The local is typed `R.l0_2`, which is unclear to a reader. The same pattern repeats in `DownloadSettings`, `StorageSettings`, `Credits`, `AboutSettings`, `ComposeScreens` and the other screens, so I'll update them all together. I'll also drop the now-unused `R.l0_2` import where there is one.

I'm changing only the declared type to `androidx.compose.runtime.RecomposeScopeImpl` and importing it. I'm not wrapping it in a helper, because the call, the null check and the `d` assignment should stay exactly as they are. This only compiles if `Composer.r()` returns `RecomposeScopeImpl` and that class exposes `d`, so I still need to check both. A test should confirm that a state change inside the screen still recomposes it with the same arguments.